The linked-accounts screen tracks the Google and Line links under flag names that point at the wrong providers: one flag called "line" holds the Google state and one called "fb" holds the Line state. That makes the code easy to misread and misedit. The names should match the provider each flag actually tracks, with no change in behaviour.

Today, in the transport task's response handler, a request whose URL contains "/account.line." sets fbLinked, and every other URL sets lineLinked. The status callback reads lineLinked from "googleConnected" and fbLinked from "lineConnected". The click listener also ties lineLinked to the google382 endpoint. So lineLinked really means Google, and fbLinked really means Line. I will rename them to googleLinked and lineLinked. The status texts and buttons get matching names. The signup check then requires afterSignup together with both flags.

The risk is that the name lineLinked is reused with a different meaning. Every reference has to move together in the activity, the click listener, the callbacks and this task. Otherwise a leftover use would quietly read the wrong provider. Because the compiler cannot catch that, I need to grep for every use. Several names still carry old "line"/"bf"/"facebook" wording: the view IDs linked_accounts_line_* and linked_accounts_bf_*, facebook_unlink_prompt, and the "FB and Line" comment here. They probably need a look later, but renaming them is outside this change.

A test should confirm the behaviour is unchanged. A connect on an "/account.line." URL sets only the Line flag. Any other URL sets only the Google flag. Navigation to main happens only when afterSignup is true and both flags are true.